In FlintClient, the wrapped parameter lists of requestAds, logImpression and logMetric have continuation lines that do not line up under the first parameter. Multi-line signatures are hard to scan and look misformatted. They should be aligned consistently, matching how the other touched classes' wrapped signatures are being aligned, with no change in behavior.

Each of the three static methods in FlintClient declares its parameters over two or three lines. The continuation lines are indented by a fixed amount that stops a few columns short of the opening parenthesis after the method name. So the later parameters sit visibly left of the first one. The code compiles and works; the problem is purely readability and consistency. The same misalignment appears in AdLoader's loadAds and loadAdsByCpm and in WebLinkOpener's canOpen and open, and those are being fixed together so the project's wrapped signatures follow one style.

I only re-indent the continuation lines so every parameter lines up in the column just after the opening parenthesis. I keep the existing line breaks, the parameter order, the names and the types exactly as they are. Re-wrapping into one parameter per line, or introducing a parameter object for the long requestAds list, would be a bigger change that alters call sites or diffs noisily. Alignment alone is what's wanted. The method bodies, the endpoint paths and the query keys passed to get stay untouched. Nothing behavioral needs testing. Compiling cleanly, plus any formatter or style check the project runs, is enough to confirm the change.